The session class lets callers name one stored value in several ways: setUser, setUsername, setUserName and setDisplayName all write the user name, setDeviceType and setAge both write the status, and the picture, phone and media URL have several names too. Reading a screen such as the guest sign-up, you cannot tell which calls touch the same key, and setDeviceType("23") hides what it stores. Each stored value should have one getter and one setter whose name says what it holds. Every caller and the sign-up test should use those names, and behaviour must stay the same.

The guest sign-up screen talks to the session through whatever alias was at hand. It clears the avatar with setPp(null), tests getPp() in onSubmitClicked and in the login reply, saves the name with setUsername, and reads it back with getName. It writes the phone with setPhone and reads it with getPhone. It stores the config URL with setS3Url and builds avatar image URLs from getMainUrl. In the session class these all forward to a few keys: "user_name", "pp", "phone_no" and "status". The same value turns up under different names across the file, and the call setDeviceType("23") actually writes "status", which the session documents as the chat rooms' lock state.

The cause is the alias layer in the session class, not anything in this activity. I want one accessor pair per key, named after what the key holds: setUserName/getUserName, setProfilePic/getProfilePic, setPhoneNo/getPhoneNo, setStatus, and setMediaBaseUrl/getMediaBaseUrl for the s3_web_url config value. Once the aliases are gone, every caller has to move to the surviving name. The other choice would be to keep the aliases and mark them deprecated, but that leaves the confusion in place and keeps the wrappers alive. Removing them lets the compiler find every caller.

The picture getter needs care. getPp returns the stored "pp" with a null default, while getProfilePic defaults to "". The guest screen depends on that null: onCreate clears the choice, and onSubmitClicked refuses to submit while the value is still null. Folding getPp into getProfilePic would turn an unchosen avatar into "", and the submit check would pass with no picture. So the null-returning reader stays separate, and I name it getProfilePicOrNull so the default shows at the call site. I also update the comment in onCreate to match. The login reply calls .equals("") on that same value; the rename leaves that path as it is, and the comment next to it already notes what happens when the value is null.

The other renames are plain substitutions with the same keys and the same values. That covers setUserName in the login reply, the second login path, onSubmitClicked and the profile-saved handler, and getUserName in onBackPressed, where the comment names the getter. It also covers setPhoneNo/getPhoneNo in the reply and the login request, and setStatus("23") in place of setDeviceType. The avatar list gets setProfilePic for a selection, and the adapter loads images from getMediaBaseUrl() plus the avatar id. The profile-update request sends getProfilePicOrNull() as "pp", the same value it sent before.

Other files break once the aliases go. The splash screen uses setS3WebUrl, setUser, setAge and isProfileComplete. The group chat screen uses setDisplayName and getBaseUrl for its upload URL. Unused aliases such as getSessionId, getAvatar and getPhoneNumber can simply be deleted. I rename isProfileComplete to isProfileSaved so it matches setProfileSaved. The splash screen's getLatestVersionName and isCategoryDataLoaded probably belong to the same cleanup and need a look against the session class. The class comment that explains the alias groups should shrink to say there is one key per value.

GuestSignUpTest has to move to the new names. After an avatar tap, getProfilePicOrNull should return the chosen path. After submit, getUserName should return the typed name, and the later-launch step should reset it with setUserName(""). The test should still check that submit is refused until an avatar is picked, because that is the one place where the null default matters. A full compile of the project then shows that no alias caller is left.